LimitInfo's four fields use an annotation with an unclear name, com.a.a.a.b, set through an attribute also named b. Readers can't tell that it fixes JSON key names. Mark them with fastjson's standard field-naming annotation instead, keeping the same keys, as the sibling entity classes are doing.

Today LimitInfo tags targetDeviceBrand, toMember, targetOS and targetDeviceType with @b(b = "..."), imported from com.a.a.a.b. Since the key strings match the field names, it is unclear whether the annotation does anything. The same pattern runs through the other entities in the kit: rule, device, mqtt, plugin and upgrade. So I am swapping it everywhere for com.alibaba.fastjson.annotation.JSONField with name = "...", keeping every key string exactly as it is.

I keep the explicit names even where they equal the field names. They pin the wire format, so a later Java rename cannot silently change the JSON. Serializable and the rest of the class stay untouched. Other classes probably still import other com.a.a types; PluginResult keeps com.a.a.e_2, for example. Those need a separate look. A test should serialize a filled LimitInfo, check it produces exactly those four keys, and check that parsing the JSON back restores every field.